In the sell-order cost report, opening the product picker before choosing an order type shows the tip "请选择工单类型。", but the picker still opens. Once an order type is set, the picker also misbehaves when no track numbers are entered, and it breaks when no source entries were chosen. The picker should refuse to open without an order type and should list tracked orders normally when those fields are empty.

In the beforeF7Select handling, when srcBillType is empty the code shows the tip notification and returns. It never cancels beforeF7SelectEvent, so the picker opens anyway. The fix is to call setCancel(true) before the return. Further down, the filter for the picker tests getModel().getValue("ftracknumber") != null. A multi-basedata field probably gives back an empty DynamicObjectCollection rather than null. In that case the code adds an "in" filter on an empty set of IDs, and the list comes back empty. I will switch this to a CadEmptyUtils.isEmpty check so an empty collection is skipped. It is the same helper the code already uses for srcBillType and srcBillIdStr. I expect it to handle collections, but I should confirm.

The srcbillid value is read with getValue(...).toString(). That throws when the field has never been filled by closedCallBack. Reading it through getDataEntity().getString("srcbillid") should return null or an empty string instead, and the existing isEmpty check already guards that case. I prefer this to wrapping the call in a null check, because it keeps one read path.

The test should open the fmaterial picker with no order type and assert that the tip appears and the picker is cancelled. Then it should set srcbilltype to PB, leave track numbers empty, and assert the picker lists the tracked order row, 5001 M001 电机.